Order status polling after a payment leaks resources. Each query, including every timer retry, builds a fresh Volley request queue with its own dispatcher threads, and each retry's Timer thread never ends. Long polling piles up threads. Polling should reuse resources and let finished timers end.

Right now checkOrder calls Volley.newRequestQueue on every call, and queryTimer creates a new Timer for every retry without ever cancelling it. A Volley queue starts its own cache and network dispatcher threads, and a Timer keeps its thread alive until it is cancelled. So every check leaves threads behind. Payment checks are retried many times per order, so the count grows with each order. I'll keep one queue on the controller, created lazily on first use. Building it in the constructor could also work, but lazy creation keeps startup cost where it is now. For the timer, a single shared Timer would also do, but cancelling each Timer from inside its one task is the smaller step. The thread ends once checkOrder returns, and the rest of the retry flow stays the same. checkOrder still runs on the Timer thread.

SDKTools builds a queue per login request in the same way, so it gets the same lazy, reused queue. The test should count the CacheDispatcher threads alive after the first paid order. After more orders, including one retried several times, the count should be unchanged.